The data-access method that the download service uses to pick the next task is named as if it returns every unfinished download. Its own comment says it queries a single unfinished record, ordered by state descending. The name misleads anyone reading the service's next-task logic. It should be renamed to match what it does, with no change in behaviour.

When a download finishes or is paused, the handler in DownLoadService removes that URL from downloaders and calls Main.downLoadDao.getAllnoFinish(). It only starts the first returned row, and only if that row is not DOWN_PAUSE and has no Downloader. The second handler loops over the result and skips the row whose URL matches info2. The DAO comment describes the method as returning one unfinished row, sorted by state descending. The name "getAllnoFinish" suggests the whole backlog. That makes the loop in the pause path look as if it scans many candidates, when it probably sees at most one. I want a name that tells the reader it is about the next unfinished entry, so I'm renaming it to getNextUnfinished.

I'm keeping the List return type and the query as they are. This is a pure rename, so the behaviour of both handlers stays the same. Every other caller of getAllnoFinish in the project still needs to be found and updated, or the build breaks. Whether the pause-path loop relies on more than one row deserves a separate look. A test should confirm that next-task selection works as before: a waiting row starts, while paused rows and rows that already have a Downloader do not.